The looping "ding" alarm in FiveClockActivity only stops when the user taps the close button. If the screen goes away another way, for example through the back key or the system destroying it, the sound keeps ringing and the player is never released. It should stop whenever the screen closes.

Right now onCreate creates mediaPlayer from R.raw.ding, sets it looping and starts it. The only place that stops and releases it is the close button's click listener, which then calls finish(). Any other way out of the activity, such as the back key or the system tearing it down, leaves a looping player running with nothing holding a handle to stop it. The fix is to stop and release the player in onDestroy, which covers every exit path. I'm choosing onDestroy rather than onPause or onStop because the alarm should keep ringing while the screen is up, and only closing it should end the sound.

The close button's path still runs first and then finish() leads to onDestroy. So the click listener has to null out mediaPlayer after releasing it. Otherwise onDestroy would call stop() on a player that is already released. Both places keep the existing null check. A test should confirm two things: pressing back or finishing the activity stops playback, and pressing close followed by onDestroy doesn't throw.